Several locals in the map fragment are declared as mutable `var` even though they are never reassigned. This includes the collected list of child details, the parsed data array, each child JSON object and the marker list. The compiler and lint flag these, which adds noise and hides intent. The fragment should declare these as read-only without any change in behavior. The scanner fragment needs the same cleanup.

In `getDieuthinseis`, `itemList` is a `mutableListOf<PaidiaDetails>()` held in a `var`. `dataArray` comes from `jsonObject.getJSONArray(...)`, and each `paidi` from `dataArray.getJSONObject(i)` inside the loop. Later, when waypoint markers are drawn, `markers` is also a `var` holding a mutable list. None of these references appears to be reassigned in the surrounding code. The lists are only changed through their contents, and the JSON values are only read with `optDouble` and similar calls. I still need to check the full function bodies to confirm there is no later reassignment, because changing to `val` would then fail to compile.

The fix is to turn each of these into `val` and keep the `mutableListOf` types, since the lists still need to grow. Swapping in read-only list types would be a different change. It would also affect how `itemList` is filled and passed to `callback`. Behavior stays exactly the same, so no new test is really needed. The useful check is that the project builds and that the map still shows the same markers and polylines. In the scanner fragment, `sharedPreferences` and `id_odigou` get the same treatment in both of its request functions.